Tests that open the sign-up screen from the login screen do not tap anything. They find the clickable span in the "sign up" sentence and call its onClick directly, so nothing shows that the link can be seen and touched by a user. The shared tap helper can only touch a control's centre, and a link sits somewhere inside a sentence. I want one finger-tap helper that can touch a chosen point inside a view, so the sign-up link gets a real touch. The older helper that only calls performClick should go.

AppStart has two tap helpers today. The plain tap waits 1100 ms on the main looper and resets ClickUtils' lastValidClickTime, because the screens drop a second tap within a second and that time outlives a test. Then it calls performClick, with no check of what a user could see. tapShown does the same wait and reset, then asserts the view is shown, has a size, and has a word, hint or picture. It scrolls the view into its scrolling parents with requestRectangleOnScreen, idles the looper, takes the global visible rect, and sends a down and an up to that rect's centre through the view's root. The centre is the only place it can touch. So a link inside a TextView, like the sign-up ClickableSpan on tvSignUp, can't be reached, and signUpScreen falls back to calling the span's onClick itself.

I'll let tapShown take an optional x and y in the view's own coordinates. When they are given, I add them to the view's location in its window, since the touch goes in through the window's root. When they are null, the touch stays at the centre of the visible part, so every current caller behaves as before. I want this instead of a span-specific helper: the checks on visibility, scrolling and ClickUtils then apply to links too. I'll also drop the extra looper idle after requestRectangleOnScreen. The visible-rect check still follows the scroll, but I should make sure no caller relied on that idle. The helper doesn't check that the chosen point falls inside the shown part, so the caller has to pick a point that lies on the link.

With tapShown covering this, the bare tap in AppStart goes away, and its comment about the one-second gap moves into tapShown's doc. I still need to find any callers of AppStart.tap and switch them over. In signUpScreen I'll find the span's start offset and its line. Then I'll tap one pixel right of getPrimaryHorizontal at that offset, plus totalPaddingLeft, at the middle of the line plus totalPaddingTop. Separately, the comment in AddEmailMasterActivityTest about the sheet's "send" width reads as stale and can go.

The test to pin down is signUpScreen reaching IdcActivity through a real touch on the link. The sign-up flows that already go through it should keep passing. Taps without a point should still land at the centre.